The property dialog in the editor package still leans on application-level classes: the app's startup class for its Swing setup (split weights, key handling, centring, label styling, bevel borders, HTML text, button sizing) and the app's property bundle type for its property store. That ties a reusable editor component to application start-up code. I want the dialog and its inner panel to depend only on the shared UI layer, with the same look and behaviour as today, so the editor widgets can be used and maintained without pulling in app bootstrap classes.

Right now PropertyDialog imports Startup and PropertyBundle from the app package and routes almost all of its Swing plumbing through Startup. That covers the resize weight on the split pane, setUpPane and setUpRoot on the content pane and root, centerWindow, setUpLabel and getTitleColor for the description title, setColumnHeader on the scroll pane, createBevelBorder and combineBorders for the bevels, setDescription for the HTML pane, and alignButtons for OK and Cancel. The store passed to layoutDialog, createEditor and the DialogPanel constructor is typed as PropertyBundle, and DialogPanel.getPropertyStore returns that type.

The problem is the direction of the dependency. An editor dialog has no business knowing about the application's startup class, and Startup's names say little about what each call does. The UI package already hosts FileUtils and StringUtils. I'll point the dialog at com.syrenix.ui.UiUtils and at the UI-level store type, ButtonFactory. That name is unclear for a property source, but it is the type the workspace's getGeneratorProperties now hands back, so it is what the dialog has to accept.

One alternative is to leave Startup in place as a thin facade that forwards to the new helpers. That would keep the editor coupled to app code, which defeats the purpose, so I'll call the UI helpers directly. The new names also describe intent better: setSplitResizeWeights, installEnterKeyHandler, installEscCloseAction, createEdgeBorder, createScrollBorder, setHtmlText, equalizeWidths and makePlainFont.

The mapping needs care in a few places:
- **Title colour.** The title currently uses getTitleColor, and the replacement is getBlackColor. I need to confirm the old title colour really was black, or the header's look changes quietly.
- **Edge borders.** The bevel calls pass null for the sides that draw nothing, as in the corner panel that only has a left shadow. createEdgeBorder must accept null per edge exactly as before.
- **Scroll border.** createScrollBorder must keep the outer-then-inner order that combineBorders used. Otherwise the highlight and shadow lines swap.
- **Split weights.** The thresholds stay as they are: at most 6 rows gives 0.58, at most 10 gives 0.68, at most 15 gives 0.75, and anything larger gives 0.8.
- **Call order.** pack still runs before setSize and centring, and OK stays the default button.

The change ripples outward. DialogPanel.getPropertyStore is an override, so whatever interface or base class declares it has to switch to ButtonFactory as well, and so does anything that calls it. PreviewDialog passes its store into layoutDialog and calls getTextOrDefault in place of getProperty, so it moves in step. TextButtonEditor, ComboBoxEditor and the javadoc Doclet also drop Startup. I should search for any other subclass of PropertyDialog, and any remaining Startup or PropertyBundle import under the editor package, so nothing is left half-migrated.

A test should open the dialog with a small and a large property set. It should check that the split pane's resize weight follows the thresholds, that Enter fires OK, that Escape disposes the dialog, and that the dialog is centred. It should confirm that the title label keeps its colour and font, and that the description pane renders the HTML from buildDescription for a selected property. A check that getPropertyStore returns the same store instance given to the constructor would pin down the retyped field.